The printing code carries misspelled local names and dead code that make it harder to read and that trip compiler and IDE warnings. In the text printer, the page-break variable is spelled "boundry", the footer font descent is "fontDesent", and the pagination loop computes a horizontal offset that is never used. The same misspelling and similar leftovers turn up across the sibling printer and print-handler classes. I want these cleaned up so the code reads correctly and builds without unused-variable warnings. Pagination, page counts, footer placement and everything else printed must come out exactly as before.

In TextPrinter the pagination pass sets a limit of 0.8 times the imageable height, called `boundry`. It walks the text with a line measurer and only advances `pen.y` by ascent, then by descent plus leading. When `pen.y` reaches or passes the limit, it counts a new page, moves the limit up by another 0.8 of the height, and records the character position in `mPagePositions`. Inside that loop it also computes `dx` from `layout.isLeftToRight()` and `wrappingWidth`, but nothing reads it, because this pass measures and never draws. In `print`, `fontDesent` is subtracted to set the footer baseline.

Neither problem is a logic bug. The misspelled names hurt readability and searching. The unused `dx` raises a warning and suggests a drawing step that does not exist. So the work is a rename and a removal, not a change in behaviour. I rename `boundry` to `boundary` at its declaration, in the `>=` comparison and in the increment, and `fontDesent` to `fontDescent` at its declaration and in the `drawString` call. I could keep `dx` in case the loop ever draws right-to-left text, but the drawing happens elsewhere, and keeping a dead local only preserves the warning. Computing `dx` has no side effect, so removing it is safe.

The same cleanup is due in the sibling classes. `ScaleComponentPrintHandler` and `ScaleComponentPrinter` share the `fontDesent` spelling. Both carry unused locals: the page-count math in the handler and `scale` in the printer. The `DefaultComponentPrinter` classes hold a throwaway `Graphics` and an unused `temp`. In `PrintHandler` and its default implementation, `aInt` becomes `aPageIndex`. In `ScaleComponentPrinter.getSize`, the literal 0 should probably become the named `PrintOptions` constant, assuming that constant's value is still 0. Other implementors of `PrintHandler` still need checking, though renaming a parameter does not break them.

A test should show the output is unchanged. For a fixed page format and text, it should check that `iNumberOfPages` and `mPagePositions` match before and after. Breaks should still fall at each multiple of 0.8 of the imageable height, and reaching the limit exactly should still start a new page. The footer baseline should still be the imageable height minus the descent.